The patient-management screen is not checked against real phone rendering. The existing tests only check data and status strings. They never lay the list out at a phone density, so a row that grows too tall would still pass. On a phone, a nurse should see several patients at once on the ward list, and the first row should show the expected patient's name. I want a test that renders the screen as a phone would and fails when rows become too tall.

Today the PatientManageActivity tests log in, build the activity, wait for the list rows and assert on text such as the accepted or refused consultation status. Nothing measures or draws the layout, so row height and overall fit are never checked. The sibling tests for ConsManageActivity and VirtualRoomActivity are getting the same kind of check. Those tests run at the xxhdpi qualifier with native graphics, call WardTestSupport.drawPhone with a screen name, and then compare the ListView height to a row's height. I'll follow that pattern here so all three screens are judged by one rule. The rule is that the list height divided by a row's height is at least 4.

The new test logs in as nurse1, builds PatientManageActivity, takes the refreshable ListView from the PullToRefreshListView, and waits with waitForRows. After drawPhone it reads the child at getHeaderViewsCount(), so that the pull-to-refresh header isn't measured as a row. The failure message includes the row's pixel height, which makes a regression easy to read. It also asserts that the row's tv_patientName is 张伟, which shows that real data rendered and not an empty placeholder. Integer division is fine here because the bound is a whole number of rows. I'll put the Config and GraphicsMode annotations on this method only. Class-level annotations, as VirtualRoomActivityTest uses, would change the environment for the existing tests in this class. The only other change this class needs is the imports for assertTrue, Config and GraphicsMode.